The review list shown inside the sports detail screen is placed through the wrong fragment manager. This can break or misbehave when the detail fragment is recreated, removed or navigated back from. The nested review list should be owned by and live with the detail fragment that hosts it.

SportsDetailFragment creates a new RoomListFragment every time its view is built and drops it into R.id.main_fragment_review with a fade transaction. That container sits inside this fragment's own layout. Yet the transaction goes through getFragmentManager(), which is the manager of the parent activity. So the activity's manager is asked to manage a view that belongs to a child fragment. When the detail fragment is destroyed or its view is rebuilt, the review fragment is probably left registered with the activity. That can cause "No view found for id" crashes, duplicate lists or stale state on back navigation.

The right owner for a fragment nested in this fragment's view is getChildFragmentManager(). Then its lifecycle follows SportsDetailFragment, and it is torn down with it. The custom animations and the replace-then-commit stay as they are. A test should open the detail screen, rotate or navigate away and back, and check that only one review list is shown and that no crash occurs.